The main screen's presenter no longer builds against the current request client and view contract. It still uses the old names for attaching form fields to a request, for downloading a file to a path, and for asking the view for a context. The build fails on this class as a result. The app should compile again with no change in behaviour. One-click login, the free-number lookup, the template list, shortcut icon downloads and shortcut creation or cleanup should send the same fields and values and reach the same callbacks. Other presenters, such as the OCR one, are being moved to the same names.

Today IndexPresenter2 builds its POST requests by chaining addParam calls on ApiClient.post. One-click login sends logintoken and tourist_device, the free-number call sends type 1, and the template list sends limit 50. Shortcut icons are fetched with ApiClient.get(path).download(des), which yields an Observable<String>. The shortcut callbacks also get their Context from getView().getContext(), both when creating ShortcutInfo objects and when removing every shortcut after an error. These names probably no longer match what the request builder and MainContract.IView expose, so the class stops compiling. OcrPresenter is being moved from addParam to add in the same way, which backs up the idea that the builder's naming changed across the project.

My plan is a strict rename and nothing else. addParam becomes add, download becomes asDownload, and getContext on the view becomes provideContext. I considered a local wrapper or an adapter that keeps the old names, but that would leave two vocabularies for the same builder. It would also drift from the other presenters that are moving to add. Keeping the keys, values, endpoints and chaining order the same matters more than anything else here. asResponse, asResponseList, retryWhen, the autoDisposable lifecycle binding and the subscribe targets all stay as they are.

Some details need care. The download result is merged with the other icon observables, so asDownload has to still return Observable<String>, or the list type and the merge both break. The file at des is still deleted right before the download starts. The integer values for type and limit must still be accepted by add without being turned into a different wire form. I still need to check that add sends a form field the same way addParam did, and does not, for example, add a query parameter instead. For the context, provideContext should hand back a Context that is good enough for ShortcutHelper.createShortcutInfo and removeAllShortcuts. I need to confirm that every implementer of MainContract.IView provides it.

A test should pin down the form body of oneClickLogin, get_free_number and template_list: the same field names and values as before. It should also check that icon downloads still write to the shortcut directory under the expected file name. Finally, the shortcut success path should still produce one ShortcutInfo per bean, and the error path should still clear all shortcuts.